The reply-posting code in the image preview screen still casts callback values that are already typed, such as the reply result and the error in the error handler. These redundant casts clutter the code. They should go, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

In the picture-reply flow, the success lambda passed to consume casts result to ArticleReply. The consumeError(Exception.class, ...) handler casts its argument to Exception. The casts look like leftovers from a time when these callbacks received plain Object values. The same cleanup is happening in other places: RpcRestClient's flatMapError, BaseFriendProfileFragment, and ArticleListFragment. That suggests the consume and consumeError callbacks are now typed by the promise's value and by the error class passed in. If so, the casts do nothing.

I just drop the casts and keep the local variables, so the intent-building and toast code stays the same. Nothing else in this method needs to change. I don't add explicit lambda parameter types, because inference is what the rest of the cleanup relies on. I do need to confirm that createPictureArticleReply really returns a promise typed as ArticleReply; if it does not, this won't compile. There is no runtime behaviour to test. A successful build and a quick manual reply post are enough.